Some polylines give wrong answers. A polyline with exactly three border segments whose first and third segments cross is still reported as simple. Duplicate point removal only drops copies of the first point, so later repeats such as A, B, B, C survive. It also fails when the list holds entries that are not points. Self-intersection tests and any walk built on these results should give correct answers for short polylines and lists with mixed entries.

Right now `simple()` and the point-based check return true whenever `countBorderSegments()` is below 4. With three segments there is already one non-adjacent pair, segment 0 and segment 2, and those can cross, as in a Z folded back on itself. So the early exit has to apply only below 3, where no non-adjacent pair exists. The loop in `simple()` already runs i up to len − 2, so it should handle len equal to 3 without other changes.

The walk that pushes `l.target()` only does `si++` afterwards and leaves `l` pointing at the old segment. I will move `l` to the next border segment, wrapping modulo `countBorderSegments()` so a closed figure stays valid at the last edge. It probably reads `l` again later.

`eleminateDuplicatePoints` keeps `pl` fixed at the first value. It should instead follow the last kept entry, so every run of equal consecutive entries collapses to one. Because the next item is fetched before the remove, deleting an entry does not break the walk. I will drop the `XPoint` casts and compare with `equals` on `Object`, so lists that also hold segments or rays do not throw.

Tests should check these cases:
- A four-point crossing polyline is reported as not simple.
- A three-segment polyline that does not cross is still simple.
- A list like A, B, B, C, C reduces to A, B, C.
- A list with a non-point entry does not throw.